The audio summary hint popup still sets text and icon on IconTextCompoundView through explicit setter calls. Elsewhere in the codebase, callers are moving to Kotlin property-style access. This file should be brought in line with that style, and what the user sees must not change.

AudioDetailSummaryHintPop switches on AudioState. In the no and process states it sets the in-progress text and marks the popup autoDismiss. In success and fail it sets a message and an icon drawable (sum_pop_ok or sum_pop_fail) and turns autoDismiss off. Each of these goes through setText and setIconRes calls on the IconTextCompoundView. Other callers are moving to property access: AudioRecordTypeHintPop, AudioShareExportDialog and ChangeTemplateCallback now assign iconRes and text directly. So I'll do the same here and assign itcView.text and itcView.iconRes.

This is purely syntactic. The strings, the drawables, the branches and the autoDismiss values all stay exactly as they are. One thing I still need to confirm is that IconTextCompoundView really exposes text and iconRes as settable properties. AudioRecordTypeHintPop already assigns both, so it probably does. After the change, a build plus a quick look at the popup in each state should show the same text, icon and dismissal behaviour as before.